Turning the phone while search results are shown crashes or breaks the search screen, and the results are lost. The search should survive rotation: the typed text and the result list should still be there afterwards. The search request also ignores the chosen category and breaks on non-ASCII queries such as Chinese words.

The results fragment only has a constructor taking the SearchActivity, and stores it in a final field. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor, which does not exist. That fails, and even with one the activity reference would be empty. So I add a public empty constructor, make the field non-final, and set it in onAttach from the context. That covers both the first creation and recreation. I keep the existing constructor so current callers still compile. Routing through fragment arguments is not needed, since the activity already holds searchEdit and searchType. The activity's keyboard Timer should also be cancelled in onDestroy so a pending task does not fire on a destroyed screen.

In loadData the query text goes into the URL raw, and the group id only shows up in the log line. I wrap the text in Uri.encode so that Chinese input like "美甲" is sent intact, and I append "&group_id=" with searchType. A test should open search, query "美甲", wait for the ListView in search_frame, recreate the activity, and then check that the text stays and the list appears again.